Clean up the compress and decompress methods in FastLZImplement. Each one declares its size variable, sometimes sets it to zero, and only assigns the real value from the JFastLZ call a line or two later. On success each copies the result into a temporary local and then returns that local. This ceremony makes short methods harder to read and review. Behaviour must stay exactly as it is: the same buffer sizing, the same trimming of the output to the bytes actually written, and the same exception messages when the result is not positive.

All four methods in FastLZImplement do the same thing. They allocate an output buffer, call jflz.fastlzCompress or jflz.fastlzDecompress, check that the returned size is greater than zero, trim the buffer with ArrayUtils.subarray(buffer, 0, size), and return it. If the size is not positive they throw Exception with "Error in encode data" or "Error in decode data". The logic is fine. The noise is in how it is written. compress declares packedSize, sets it to 0, and then overwrites it. The three decompress variants declare unpackedSize on one line and assign it a line or two later. Every success branch stores the subarray in a local called out only to return it on the following line.

My plan is a purely local tidy. I will initialise each size variable in its declaration from the JFastLZ call and return the subarray directly. I am keeping the named size variables instead of inlining the call into the if condition, because the value is used twice: once in the > 0 test and once as the subarray end index. I also thought about pulling the four bodies into one shared helper, since they differ only in buffer size and in which JFastLZ method they call. I am not doing that here. It would change structure, not just style, and the request is to keep these methods as they are, only tidier. The same kind of cleanup is being done in ProfilerLog, where a redundant key alias goes away and the null-aware empty-string check becomes "".equals(id). Keeping this change just as narrow fits with that.

Nothing about edge cases should move. Buffer sizing stays data.length * 3 for compress, data.length * 6 for the plain decompress, data.length * fator_buffer for the factor variant, and sizeBuffer for decompressWithSizeBuffer. The existing comments say an empty input gives a zero-length buffer and ends in the exception. That still holds, because the allocation and the > 0 check are unchanged. Output that would need more than the allocated room still depends on what JFastLZ returns, and I am not touching that. The comments, including the Vietnamese note on the decompress buffer and the remarks blocks, stay where they are. The odd spelling fator_buffer is a public parameter name, so I leave it alone.

No other file needs changes for this. Signatures, thrown types and messages are identical, so callers of CompressionInteface are unaffected.

For tests, I want to lock the behaviour in before and after. A round trip of a non-empty byte array through compress and then decompress should return the original bytes. The returned arrays should have exactly the reported size, with no trailing zeros from the unused buffer. An empty input to compress should throw with "Error in encode data". decompressWithSizeBuffer with a buffer too small for the real output should still end in whatever JFastLZ reports today, which is probably a non-positive size and the decode exception. That last case is worth pinning so the behaviour stays stable.